Player statistics are not being recorded for UHC matches. Deaths and kills happen, but nothing is stored against the player's profile. Each player who dies should be credited a death, and the killer should be credited a kill. This way per-player stats reflect actual gameplay.

The death handler currently clears the death message and removes the victim from Lista.jugadores. If there is no Player killer, it broadcasts "broadcast.onDeath". Otherwise it gives the killer a random level bonus, increments the in-game kill counter through pl.getGM().addKillToPlayer(k), and resets the victim's counter. None of this touches the persistent per-player data held by UHC.getPC(), so the stats never move. The fix is to credit the victim with one death via the player controller right after removal from the list, regardless of who killed them. In the killer branch, next to addKillToPlayer, the killer gets one kill.

The game-manager kill counter is per-match and gets reset, so the profile record needs to be updated separately. This relies on getPlayer returning a loaded entry for both UUIDs. The join listener now registers players with the controller, which probably covers it, but a null from getPlayer would throw here, so that lookup still needs a look. Tests should confirm that a non-player death adds only a death, and that a player kill adds exactly one kill and one death.